The result handling in AuthCreateDynamicWidget's onActivityResult compares request codes against bare numbers: 14 for video, 15 for images and 909 for the camera. Nothing ties these to the codes the pickers were opened with, so one side can drift from the other without anyone noticing. The branches should match on named request codes shared with the picker helper and the picture library. Behaviour should not change.

Today onActivityResult returns early for one unwanted case, then branches on requestCode. For 14 it adds every selected item to presenter.getMediaList() and calls presenter.setMaxImageNum(1). For 15 it adds the selected images. For 909 it ignores an empty or null result and keeps only the first item. The numbers mean nothing at the call site, and the chat, edit-info and create-dynamic widgets repeat the same literals. I'm replacing them with named codes. PictureSelectUtil.REQUEST_VIDEO and REQUEST_IMAGE belong to our own picker helper, so that is where they should live. The camera code is the library's own PictureConfig.REQUEST_CAMERA, so I'll reference it there rather than copy 909 into our util. That needs the PictureConfig import.

PictureSelectUtil.REQUEST_VIDEO and REQUEST_IMAGE have to hold 14 and 15 exactly. PictureConfig.REQUEST_CAMERA should be checked to confirm it is 909. Otherwise results already in flight, or launches still passing literals, would stop matching. The places that start the picker probably need the same constants too; that still needs a look. The comments that mention "code 14" now describe the branch by number only and could be reworded. A test should pin each constant to its value and confirm the three branches still run for 14, 15 and 909.